When a zap or a dialled number lands on a channel the subscriber's plan doesn't include, the player shows an overlay with "I want to watch it" and "Hide channel". After the request is sent and its confirmation is dismissed with OK, playback always jumps back to the first channel in the line-up. That throws the viewer out of what they were doing. The zap should instead carry on the way it was going: going up, the next channel after the blocked one plays; going down, the one before it. Hidden channels are skipped.

Today the channel manager treats `playingIndex` as a read-only alias for `getLastPlayedIndex()`. `ZapResultHandler` records the target as `lastPlayed` before the access result is checked, and then copies that same index into `focusedIndex`. So for a blocked channel, the "playing" index, the "focused" index and the last-played index all point at the blocked channel. In fact the player is not playing it at all. Nothing remembers which channel the player really had before the zap was refused. The resume path after the overlay then falls back to the first channel. I still need to confirm exactly where in the overlay's OK handling that happens.

The fix is to separate "where the zap went" from "what the player plays". `playingIndex` becomes a plain var that starts at -1. `ZapResultHandler` sets it only in the `Allowed` branch, from `focusedIndex`. `focusedIndex` and `lastPlayed` still move on every zap or dial, blocked or not. Channel up and down, `currentChannel()` and `fallbackChannel()`, must step from the last channel zapped to, not from the one still playing. So they call `getLastPlayedIndex()` directly; that is what they got indirectly until now.

I could keep `playingIndex` derived and add a separate "previously allowed" field. But the two names already say what they should mean, and making `playingIndex` the stored truth keeps its doc comment honest. Its only writer is the handler that knows the access result.

Edge cases:
- Before any zap, both indices are -1, and up and down still give the first channel.
- Wrapping still uses modulo over the line-up size.
- A dialled number moves `lastPlayed` the same way. After OK, the test expects Western dialled from Uno to continue upward to Tele 6.
- A hidden channel has to be skipped when continuing. Going up from Cine Clásico with Western hidden should reach Tele 6, not Western. I'm relying on the line-up the backend returns after hiding. I should check whether the hidden channel drops out of `channels` or is filtered later.

The existing test can't show the direction. After Western it had nothing further up, so "continue up" and "go to first" both wrapped to Uno. So the test fixture gets a sixth channel, Tele 6 (dial 6), copied from the second channel so it streams `noticias`. It is sold as a `plan-tele` add-on on the zapper's carrier, and the zapper gets it as an extra plan so it is actually playable.

The test then pins down these steps:
- Dial 5 and centre from Uno brings up Western's overlay. The add-on request records `plan-cine`. OK plays Tele 6 with the `noticias` manifest.
- Channel down onto Western and "Hide channel" marks it hidden and plays Uno, as before.
- Three channel-ups from Uno reach Cine Clásico, which records a channel request for `cine`. OK skips hidden Western and plays Tele 6.
- Channel down from Tele 6 lands on Cine Clásico again. After OK, Deportes plays with its `gone` stream, proving the downward direction.

A small helper checks that each overlay names the expected channel. The watch helper takes the expected banner and stream instead of hard-coding Uno.